The bank and cash screens call a service whose method names describe beats, zones, customers and stores, not bank books, cash entries and accounts. Reading the bank transaction adapter, you cannot tell that deleting, editing or listing banks touches the bank book or cash tables without opening the service. The service methods should be named for what they do in this app's terms, and every caller, including this adapter, should use those names. Behaviour must not change. Only the code should become readable and safer to edit.

The adapter holds a `bankDbHelper` that it uses as the service. When an entry is deleted, it calls `deleteBeatById` with the entry's follow-up id. When an entry is edited, it writes the bank record through `saveBeatRecordAt` and the matching cash record through `saveBeatCustomerAt`, keyed by `cashId`, which stays 0 when no cash record matched. The bank spinner is filled from `getBeatNames`, and two fixed items are put in front of the list. These names hide what each call does. The nearby comments even have to explain that `saveBeatRecordAt` writes over the record in place.

The service is being renamed, so this adapter has to move to the new names: `deleteBankBookById`, `updateBankBook`, `updateCash` and `getAccountNames`. I will also update the comment that names the old write method. I am renaming and not wrapping the old names in aliases, because keeping both sets would leave the misleading names available. `CashListAdapter` and `BankAccountFragment` change the same way. Any other callers still need a search so the build does not break.

This is a pure rename, so nothing else here should change. The spinner index offset, the zero `cashId` fallback and the matching of cash records by voucher number all stay as they are. `deleteBankBookById` is probably a straight rename of `deleteBeatById`, but I need to check its body because it is not shown. A test should confirm that each renamed call still reaches the same underlying catalog method with the same arguments, and that deleting, editing and listing banks behave exactly as before.